The shortcut picker lists static shortcuts that apps declare in their shortcut XML, but an entry carries only the shortcut's own icon and label. Each entry should also record which app it belongs to, with that app's label and icon, so similar shortcuts from different apps can be told apart.

Right now the shortcut XML parsing in AppLauncher reads the android "icon" resource into shortcut.icon whenever iconRes is not -1. It reads "shortcutShortLabel" into shortcut.shortLabel, and "shortcutId" and "shortcutLongLabel" are read the same way. I am moving the shortcut data into a new ShortcutInfo class that also holds appLabel and appIcon, which the picker fills in. Next to appIcon, a bare "icon" field would be ambiguous, so I name the shortcut's own drawable shortcutIcon. The short label becomes title, since that is the text the picker shows as the entry's main line. Keeping the old names and just adding the app fields would invite the two icons being mixed up.

The parsing logic itself stays the same: enabled still defaults to false, and a missing icon attribute still leaves the shortcut icon null. Callers that read .icon or .shortLabel, probably the picker and its list rendering, still need a look and an update, and the picker has to set appLabel and appIcon. A test should parse a shortcut entry with an icon and both labels and check that shortcutIcon, title and longLabel are set. It should also check that shortcutIcon stays null when the icon attribute is absent.